The registration check-code callback still implements the callback interface through the unclear single-letter names: `b.e`, with methods `a(b.y, b.z)` and `a(Throwable)`, and response calls `e()`, `f()` and `b()`. Other API callbacks across the app are moving to Retrofit's named `Callback`, `Response` and `Retrofit` types. This one should follow so that it is readable, matches the rest, and keeps working once they change. Its behaviour must stay the same: audio toast, code token, 409 dialog, and clearing `sendingCode` on every outcome.

Right now `RegisterCheckCodeCallback` implements `b.e<CheckMobileResponse>`. Its success/error handler is `a(b.y, b.z)`. It clears `activity.sendingCode`, then branches on `response.e()`. On success it toasts when `checkType == 1` and reads the body through `response.f()` to store the code ID. On error it parses with `ApiErrorHandler.parseError` and checks `response.b() == 409` to pick the already-registered dialog over a toast. The single-argument `a(Throwable)` handles network failure. Those single-letter names hide what each call means.

The related callbacks (reset password, bind phone, tag detail, start category, add tag search) are being switched to `retrofit.Callback`, `retrofit.Response` and `retrofit.Retrofit`. I'll make the same mechanical mapping here. `a(y, z)` becomes `onResponse(Response, Retrofit)`, `a(Throwable)` becomes `onFailure`, `e()` becomes `isSuccess()`, `f()` becomes `body()`, and `b()` becomes `code()`. I add explicit imports rather than writing fully qualified names inline, to match the other files. I won't restructure the logic. The point is a faithful rename so the behaviour stays identical.

`ApiErrorHandler.parseError` is handed the new types. Its signature probably moves with the other files, but that still needs a look. The code that enqueues this callback, probably in `RegisterActivity`, also has to accept `Callback`. A test should pin down a few things. A 409 response triggers `showAlreadyRegisteredDialog` and not a toast. A success sets `checkCodeToken` from `getCodeId()`. `sendingCode` is false after success, error and failure alike.